On the document screen, when the head block is switched to table style and a new document is inserted in the table, the screen does not count as editing. The transfer actions check this before they run, so they treat the new, unsaved head as not in edit. Editing should follow the head record that is actually shown, whether the head is displayed as a form or as a table.

Right now `isEditing` looks only at the head block's form PM. It takes that form's `getLinkedIndex()` and checks whether that row of the top block is locked or inserted. It returns false if there is no form PM. Once the user switches the head to table style, the form's linked index probably still points at the previously loaded record, the stored deposit. A row just inserted through the table's insert action is never seen. So the answer goes stale exactly when the table is the visible view.

I'll pick the index by visual style. When a form PM exists and `getVisualStyle()` is `VISUAL_STYLE_FORM`, I use the linked index as before. Otherwise I take the table PM's list-selection `getMinSelectionIndex()`. That is -1 when nothing is selected, and the existing bounds check already rejects it, so a missing form PM no longer needs its own early return. I assume the insert action selects the new row, and I still need to check that. The test should load a stored document, switch the head to table style, insert a row, and assert that `DocumentViewBuilder.isEditing` is true.